Today a server's live connection never runs. ApiRequestContinuation case 4 launches a coroutine for each server, but the coroutine task does nothing for that kind. Each server should keep its live connection open through the connector's loop so that real-time updates arrive.

CoroutineTask picks its body by kind. Kind 6 stores a settings copy and kind 9 keeps the new push endpoint. Every other kind falls to `else -> Unit`. ApiRequestContinuation case 4 launches one task per server for the live connection, but kind 10 has no branch, so that task ends at once and no connection is kept. The connector already owns its loop, so the fix is a kind 10 branch that casts `first` to SignalRConnector and `second` to ServerConfig and calls `runConnectionLoop`. Reconnect logic should not be written inside the task. That keeps the task a thin dispatcher like the other kinds.

The casts depend on how case 4 builds the task, so I still need to confirm it passes the connector first and the server config second. Otherwise this fails with a ClassCastException at run time. The header comment should also document kind 10 next to kinds 6, 9 and 19. A test should launch kind 10 with a connector and a config and check that `runConnectionLoop` receives that config. It should also check that kinds with no branch still return at once.